Many of the headless game tests begin by starting at the title screen, tapping the ready background, and waiting for the game screen. Several of them then finish the level the same way: trace the key word, skip the plots, and wait for level-up. Each test repeats these steps by hand. The tests should share this setup, so they stay short, readable and consistent when the flow changes.

Right now each test but ToolGuidesTest calls startAtTitle, casts stage() to ReadyStage, taps getBgGroup, and waits for the game screen. The level-up tests then call traceKeyWord, wait for the plots screen, pass 0.9 seconds, tap buttonSkip, and wait for the level-up screen. I plan two static helpers in HeadlessGame next to startAtTitle. startInLevel takes a level and prefs and returns once the game screen is up. finishLevelSkippingPlots does the trace-and-skip sequence. With these in place, the ReadyStage import moves into HeadlessGame and out of each test but EpisodesTest. In this level-five rating test, the helper goes between the buttonSearch tap and the rateDialogGroup check, and the existing pass(1.5f) stays where it is.

I keep the two helpers separate rather than folding them into one. Some tests do other things between entering the level and finishing it, such as tapping search here or going back to episodes. PlotsTest and LevelUpWheelTest still look at the plots screen themselves, so they only use the start helper. ToolGuidesTest used to call start directly, passing its own lastDailyBonusZero pref. Moving it to startInLevel relies on startAtTitle handling that pref, which probably happens through the prefs it prepends, but I should confirm it. Each test still has to reach the same screens and make the same assertions as before.